Several transfer validators read operation options through a generic local named variableValue, or through a throwaway OperateOption local. This makes it hard to tell which option each check depends on. The validators should read clearly, with no change in what they do.

In JobWarnValidator, validate() reads the "menuflag" option with a default of "" into a local called variableValue. It returns early when that value equals "batch". The name says nothing about which option it holds. TransferTerminateStatusValidator has the same problem. MyTransferSaveBillStatusValidator has it too, for its "WF" option, which defaults to "FALSE". Several validators also keep an OperateOption local just to make one call on it. I'm renaming the local to menuFlag here, and the same kind of rename goes to the sibling validators. I'm not pulling the string keys out into shared constants, because that would spread the cleanup beyond simple renames.

Behavior must stay exactly the same. The defaults, the equals comparison against "batch", and the early return all stay untouched. Where the OperateOption local goes away, its import has to go too, so no unused import is left. No tests need to change. A run with menuflag set to "batch" and then with it missing should still behave the same: the first skips validation, the second keeps checking.